The Epoxy model classes override the pre-bind and post-bind validation hooks under the names `a` and `b`, with an `(int, Object)` parameter order. These are not the hook names Epoxy defines, so the models do not line up with the library's binding API. They should override the real hooks with matching signatures, so the state-change checks are reached through Epoxy's own names.

Today `BookRankingSmallItemModel_` has two final methods, `a(int index, Object viewToBind)` and `b(int index, Object viewThatIsBeingRecycled)`. Each casts the argument to `BookRankingSmallItem` and calls `validateStateHasNotChangedSinceAdded`. The message text marks `a` as the post-bind check ("changed during the bind call") and `b` as the pre-bind check ("between being added to the controller and being bound"). The unclear names and the reversed parameter order don't match Epoxy's `handlePostBind` and `handlePreBind`. I'll rename them: `a` becomes `handlePostBind(BookRankingSmallItem, int)`, and `b` becomes `handlePreBind(EpoxyViewHolder, BookRankingSmallItem, int)`, because pre-bind also takes the view holder. The message strings and the rest of each body stay as they are.

This pattern runs through many models. Every other generated or hand-written model with the same `a`/`b` pair needs the same mapping, with the post/pre roles read from the messages, not from the letters. Because the parameter is now typed, the existing cast to `BookRankingSmallItem` becomes redundant. It does no harm, so I'm leaving it. To test, I'd bind a model, change one of its fields inside bind, and check that the "during the bind call" exception is thrown.